With logging turned on, every OkHttp request and response is logged in full, bodies included. That makes the debug log noisy and puts whole payloads into it. Only the request line and headers should be logged, and logging should still be opt-in.

Right now HttpManager builds a new OkHttpClient for every call. It attaches an HttpLoggingInterceptor set to Level.BODY, and the interceptor sends each line through HttpLogger. HttpLogger forwards lines to IpLogger under the "okHttp" tag only when isLog is true, which happens after setLog(true). So when logging is enabled, full request and response bodies land in the log. I only want to see which calls were made and their headers. The fix is to lower the interceptor level to Level.HEADERS.

I could instead leave BODY in place and filter lines inside HttpLogger.log. That filtering would be fragile, and the interceptor already has the right switch. I'm keeping the isLog gate unchanged. I'll also reword the comment in HttpLogger so it says header-level lines instead of body-level ones.

A test should enable setLog(true), make a call, and check two things: header lines reach IpLogger, and body content does not. It should also check that nothing is logged while isLog is false.